In the email-code step of the password flow, the request object is named `loginInput`, though it carries a mail-verification request and no login data. This misleads anyone reading the code. The local should be renamed to match what it holds, with no change in behaviour.

In getEmailYanzhengma I build a ValidateMailVoInput, set its code type to "0" and its new mail address from phoneEtPhone, and pass it to getEmailYanzhengma on the statistics service. On success I hand the same object's getNewMailAddress() to PasswordActivity.setNext3. The comment there says the address passed on is the one the code was sent to. The variable is called loginInput, probably copied from a login request, so it misstates what the object is. I'll rename it mailInput, the same cleanup as phoneInput in CheckCodeFragment.

This is a pure rename of a method-local. The anonymous BaseResponse still captures the same reference. Both the service call and the setNext3 argument must use the new name, or the code won't compile. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is identical, so the test only needs to confirm that onSuccess still forwards the submitted address to setNext3.